The ad-config fetch at launch is hard to follow and hard to test. It hand-builds and starts the request queue's dispatcher threads, then enqueues the POST by writing directly into the queue's fields. It also always calls the fixed production address. I want the same fetch written with the networking library's ordinary public calls, with the same behaviour. I also want tests to be able to send it to another server by setting the system property `adconfig.url`. Then an online launch can be checked end to end against a local stub, while the production address stays the default.

When the device is connected, the method builds a network object and a request queue with a disk cache in a "volley" folder under the activity's cache directory. The names involved (gx, kx, yw, ix) are unclear. The method then does the queue's own start-up by hand. It flags and interrupts any old cache dispatcher in field i and every old dispatcher in array h. It creates a new nw cache dispatcher and one tw dispatcher per slot of h, and starts them all. The request is an mx with method 1 and the hard-coded getAds.php address, and its parameter map comes from an override of f() that holds only app_package. Enqueueing is manual too. The method sets the request's queue field, adds the request to b under b's lock, takes a sequence number from a.incrementAndGet(), records the "add-to-queue" marker, and routes the request to d or c depending on j.

All of that repeats what RequestQueue.start() and RequestQueue.add() already do, and it depends on field layout that nobody reading this method can check. The fixed URL is the other problem: a Robolectric test cannot point this code at a local HTTP server, so the online path goes untested. I could keep the hand-wiring and only make the URL configurable. But then I would still be keeping a copy of the library's dispatcher and enqueue logic in app code, and it would break whenever the library changes. So I am using the library's own pieces instead. That means BasicNetwork over HurlStack, RequestQueue with a DiskBasedCache on the same folder, start(), a StringRequest with Request.Method.POST, getParams() for the app_package map, and add().

For the address, I read System.getProperty("adconfig.url", …) with the existing getAds.php address as the fallback. When nothing sets the property, production behaviour does not change. The property is read on every call, so a test can set it before calling initAds and clear it afterwards. Its value is used as given; I am not validating it. The success callback still passes the response to saveAdConfig with the same activity and intent. The offline branch, with its delayed launch on saved values, stays untouched. The app probably needs the Volley artifact declared as a build dependency, and that still needs a look.

The test should start a stub config server on an ephemeral port and set adconfig.url to its getAds.php path. It should call initAds and then idle the main looper until the splash finishes. It should assert that the next intent was started and that the served values landed in "appname_prefs": admob_banner, ad_counter, ad_of_counter, ad_setting and privacy_policy. tearDown must clear the property so other tests see the default again.

Alongside that, I want saveAdConfig tested directly with a response that lacks a key. The keys already present should be stored, the missing key should stay null, and the splash should neither finish nor start anything. An offline case should check the delayed launch that uses earlier saved values.